The null-check and equality helpers called throughout the parsers and codecs go by an unclear name, C4.k_2, with single-letter methods. Readers can't tell what each call checks. These calls should use the standard, self-describing Kotlin intrinsics names so the intent is obvious wherever they appear.

In Hysteria2Parser the helpers appear in three places. C4.k_2.d asserts that an expression result (the substring of digits) is non-null. C4.k_2.e asserts that the url parameter is non-null. C4.k_2.b asserts that settings is non-null before createNode is called. Elsewhere the same object's a method compares two values for equality. Judging by their arguments, these correspond one-to-one with kotlin.jvm.internal.Intrinsics checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. Switching to those names keeps the behaviour and the message strings, such as "substring(...)" and "url", and makes each call read as what it does.

I am not wrapping the calls in a new local helper. The standard names already say what they mean, and another indirection would hide them again. The same replacement goes through GeoIpCountryLoader, BackupCodec, RuleSetParser and other files, so the whole codebase reads the same way. A test should confirm that parseHysteria2 still rejects null input with the same exception type and parameter name, and that port-digit truncation is unchanged.